In the account manager screen, tapping the add-account button does nothing. Only the "add account" row opens the city query screen with login required. The button should behave the same way. Separately, the preferred-account toggle in list rows should stop acting on the account that is already the preferred one.

onClick in AccountManagerView switches on the view id. Only tianjiaZhanghuRelativeLayout reaches the branch that starts QueryCityActivity with Util.isNeedLoginExtra set to true, so btn_account_add has no case. I'll let btn_account_add fall through into that case instead of copying the intent-building code. That keeps a single path that starts the activity and sets the extra. I still need to check that the button is registered with this listener wherever the layout is inflated. Otherwise the new case never fires.

In the adapter, rows are recycled. A row that once showed a non-preferred account keeps its click listener after it is rebound to the preferred account, because that branch only changes the background. I'll clear the listener with null in the preferred branch. The test should click btn_account_add and assert that the started intent targets QueryCityActivity.